ShortlistView subscribes to shortlist and sign-in events through an event-bus API whose names (c_2, k_2, and the single-letter methods b, f, k, m) are unclear. Other views and fragments are moving to the standard greenrobot EventBus. This view should register, unregister and receive StatusState and SignInSuccessEvent on that bus too. Otherwise it stops getting events posted there, and its shortlist icon goes stale.

ShortlistView currently registers on attach, guarded by an "is registered" check (c_2.b().f), and unregisters on detach with c_2.b().m. It marks onShortListChanged and onSignedIn with the k_2 annotation. Nearby classes such as CompareButtonView, SortSpinnerButton, FAQAnswerView and PreQualificationFragment are being switched to org.greenrobot.eventbus. Posters such as ResultsHeaderClickListener and ResearchSortOptionsView now use EventBus.getDefault().post. If this view stays on the old names, it risks listening on a different bus from the one that posters use. So I map each call to its greenrobot equivalent: getDefault, isRegistered, register, unregister, and @Subscribe in place of k_2. I keep the attach and detach behaviour exactly as it is.

I keep the isRegistered guard in onAttachedToWindow. A view can be attached more than once, and greenrobot throws if a subscriber registers twice. Unregistering on detach without a guard is fine, because greenrobot only logs an unregister for an object it does not know. The handlers' bodies and parameter types stay the same. One thing a test should pin down: the view registers once across repeated attach calls, receives a posted StatusState while attached, and stops receiving events after detach. I should also check that no remaining lg imports are left in the project.